When a drag in the overlay is interrupted because the system cancels the touch gesture, the drag never ends. The dragged view stays on screen, hovered drop targets stay highlighted, and the next gesture starts from a bad state. Also, a target hovered at the last move but no longer under the release point never gets told the drag has left it. A cancelled drag should drop nothing, exit every hovered target and end cleanly. A normal drop should exit every hovered target exactly once.

Right now, starting the drag finds the targets under the current point into a local list and calls onDragEnter on those that accept the dragged view. On release, dropDraggedView computes the targets under the release point and gives each accepting one onDrop followed by onDragExit, then calls resetDrag. A target that got onDragEnter during the last move but is not under the release point is never exited. The touch handler has no ACTION_CANCEL branch, so a cancelled gesture leaves hasDraggedView() true and the overlay still holds the dragged view. To fix both, I need to remember which targets are currently hovered. I keep them in hoveredTargets, set when the drag starts, and the move handling probably keeps it current; that still needs a look.

On drop, after the drop targets are handled, I exit any hovered target that is not in dropGroupTargets. The contains check stops a target from being exited twice. On cancel, I call onDragExit on each accepting hovered target, send no onDrop, and call resetDrag, which should end the drag and remove the view. In every path I filter on canAccept so exits pair with enters. The fader slider has the same gap, so it should also treat ACTION_CANCEL like ACTION_UP. Tests should pin down three things. First, the cancel sequence is enter, move, exit, ended, with no drop. Second, the overlay has no children after a cancel. Third, the slider stops dragging after a cancel.